The game's GUI code still calls the old libGDX text methods, `BitmapFont.drawWrapped`, `drawMultiLine` and `HAlignment`. These are gone in the newer libGDX we want to upgrade to, so the project won't compile. The distance counter and the "no data connection" highscore message must keep their current layout after the upgrade.

Right now the distance readout is drawn with `distanceFont.drawWrapped` at x 16.0f, y 472, with a wrap width of 182. When the highscore screen has no connection, `arial16.drawMultiLine` draws a two-paragraph notice centred in a 200-wide box at 300,395 using `BitmapFont.HAlignment.CENTER`. The newer libGDX font API drops all three of these. Its replacement is one `draw` overload that takes a target width, an alignment from `com.badlogic.gdx.utils.Align`, and a wrap flag, so that class needs importing.

For the distance text I set `Align.left` with wrap true, which keeps the old left-aligned wrapped behaviour. For the notice I use `Align.center` with wrap false. Multi-line drawing never wrapped, and the explicit "\n" breaks should still split lines the same way. The other font calls in this class and in other files probably need the same migration. The check afterwards is visual: the distance digits and the centred notice should sit where they did before.